The Live TV screen has no way to browse channels by provider group, and nothing remembers how the user arranged those groups. Users want to see the provider's live categories and open one to get its channels in the provider's order. They want to reorder the groups and have that order kept per account across launches, with any new provider groups showing up after the saved ones. Playing a live channel should also count as a recent view for the current account, so recently watched channels can be offered later.

Right now LiveChannelDao can read live channels by a list of stream ids, but it has nothing that returns one category's channels. UserDataDao covers favourites in user_marks, recently_viewed_vod and watch_progress, all keyed by account. There is no stored order for live groups, and there is no way to record that a live channel was played. The new Live TV view model needs all three, reached through CatalogueRepository and CategoryCache under its own interfaces. Its startup block combines the categories with the saved order and then loads the selected group's channels.

For the channels I add observeByCategory to LiveChannelDao. It goes through TableFlows.observe on live_channels, filters by category_id and orders by sort_order, which matches how the rest of the catalogue is sorted. It is a Flow rather than a one-shot read so the list refreshes after replaceAll during a sync. CatalogueRepository maps the rows to LiveChannel, the same way liveChannelsByIds already does.

The group order lives in live_category_order, keyed by account_key, with a position column. The read side is liveCategoryOrder, observed on that table and ordered by position. For saving, I replace the account's rows wholesale: delete them, then insert each id with its index, all inside one perform(true) call. The alternative would be to update positions one by one as the user moves a group. That has to cope with position clashes and with stale ids, and it gains little, because the view model always holds the whole list after a reorder. Ids that the provider later drops stay in the table but do no harm. The merge in the view model ranks only the categories that still exist, and it puts unsaved ones after the saved ones by order.size plus their sortOrder. For played channels, recordLiveViewed does an INSERT OR REPLACE into recently_viewed with a viewed_at time. I still need to check that the primary key of recently_viewed is (account_key, stream_id), so a replay bumps the timestamp instead of adding a second row.

Two things need checking before this works. The live_category_order and recently_viewed tables must exist in the schema with a migration, and CategoryCache has to pass accountKey() and time.currentTimeMillis() through. Tests should pin down four behaviours. Replacing the order for one account leaves other accounts alone. The read returns ids in saved position order. observeByCategory gives only that category's channels, sorted by sort_order, and emits again after replaceAll. Recording the same channel twice should leave a single row with the later timestamp.